The tire parameters screen in the catalogue filter no longer matches the code it depends on. Its imports of SearchSeason and SizeType, and the named arguments it passes to the section header and the tire selection items, use old names. The season preselection code is written as calls whose meaning cannot be read from the names. The screen should build again and keep its behaviour: sizes and seasons show with the right preselection. Summer covers March 2 through August 31 and winter covers the rest of the year, with both bounds included in each.

At present this screen builds two kinds of sections. One is a size list, sorted with SizeComparator, where each size becomes a single-selection TireSelectionGroupieItem. An item is preselected when the TireDimensions equal the saved option. The other is a season list where summer and mud-and-snow are top-level items and the two winter variants hang under a winterGroup parent. The season items get preselected from the saved state and from the current period. The screen reads SearchSeason and SizeType from a `search` package and passes `title =` to FilterCategoryHeaderGroupieItem and `selected =` to TireSelectionGroupieItem. Those names probably no longer match what the shared components declare, so the file likely fails to build.

The date helpers are the harder part. isSummerPeriod and isWinterPeriod call things like z0 and C0 on an `l7.f.a.f` receiver, and r0, S and Q on the dates they return. The summer one also calls `ru.norsatra.marketplace.R(endOfSummer)`, which cannot be a real comparison. Going by the comments, they mean "today", "a date in this year", "is equal" and "is after". I will write them with org.threeten.bp.LocalDate: now(), of(today.year, month, day), isEqual, isBefore and isAfter. The unclear R call then becomes today.isBefore(endOfSummer). I am spelling the package out in full, not adding an import, to keep the edit local. I am not switching to java.time, because the rest of the project may target API levels where threetenbp is the choice. That still needs a check.

The bounds need care. Summer is true when today equals March 2 or August 31, or lies strictly between them. Winter is true when today equals September 1 or March 1, is before March 1, or is after September 1. So the two periods split the year with no overlap and no gap: March 1 is winter and March 2 is summer, August 31 is summer and September 1 is winter. February 29 falls before March 1, so a leap year changes nothing. Mud-and-snow stays preselected in either period, summer only in summer, and both winter variants only in winter. A saved selection still preselects regardless of the period.

The renames are mechanical but must reach every call site. In this file that means switching the header argument to categoryName, every `selected =` to `isSelected =`, and the imports to `da.SearchSeason` and `da.SizeType`. The vendor, year, model and modification screens build the same TireSelectionGroupieItem, so they need the same argument rename. Some of them also read lastSelection, which becomes lastSelectionArg, or extend a base class that is being renamed. Anything else that imports from the old `search` package needs a look too.

One thing I am not changing is that the period checks call LocalDate.now() directly. That keeps their behaviour as it is, but it makes them hard to test without controlling the clock. A small later refactor could pass in the date.

A test should pin down the period boundaries: March 1 and September 1 count as winter, March 2 and August 31 as summer, and one mid-summer date and one mid-winter date land in the expected period. It should also check the season list: in summer, summer and mud-and-snow are preselected, and in winter, mud-and-snow and both winter variants are. On the size side, a saved TireDimensions equal to one option should preselect exactly that item. The selection map should also key each item's innerId to its source object.